A shared helper class in the `com.bumptech.glide` package has a name that is an unreadable run of characters. Nearly every screen (the home tab, the "my" tab, the tools tab, the app details page and others) calls it for string lookups, URL opening, loading dialogs and card corners. The name makes the code hard to read, search, review and talk about. The class should get a short, descriptive utility name, and every caller across the project should use it. App behaviour must not change at all.

Today `HomeThreeFragment` imports the helper by its unreadable name and calls it throughout. It uses `xorDecode("", "")` for preference keys, intent actions and extras, `appInfo` keys, animator property names and dialog text. It also calls `openUrl` for the group chat link, `showLoadingDialog` before starting the cache-clear thread, and a status method with an unclear name inside the membership check in the setup code. Other files reach the same class in two ways. `AppDetailsActivity` and `ToolFragment` import it. `MyFragment` writes out the fully qualified name on every call, including `setCardCornerRadii`.

The problem is only the name. The helpers work, but nobody can type the class name from memory, grep for it reliably, or tell a reader what it is. Nothing here is a logic fault. The fix should rename the class and leave every call's arguments and order exactly as they are. I'm calling it `AppUtils`, which fits what it holds: small app-wide helpers for strings, URLs, dialogs and view styling.

I'm keeping it in `com.bumptech.glide` for now. Moving it to the app's own package would be tidier, but that would add a package change to every import and fully qualified reference on top of the rename, and make the change harder to review. I also considered a thin new class that delegates to the old one so callers could move over gradually. That would leave two names for the same thing and keep the unreadable one alive, so a direct rename is cleaner. The status method called in the membership check also has an unclear name, but I'm leaving it alone. Only the receiver in front of it changes, which keeps this change to one concern.

In this fragment the work is mechanical. I change the import, then update each `xorDecode` call site. That covers `onInitView`, `onLogoutClick`, `onLiuyanClick`, `onKamiClick`, `onQunliaoClick`, `onMaterialButtonClick`, `onShareAppClick`, `onWebsiteClick`, `onTelegramClick`, `lazyLoad` and `onShow`. I also change the `showLoadingDialog` call in the cache-clearing handler. The arguments to `xorDecode` stay exactly as written.

Elsewhere, the class file itself has to be renamed so the public class and its file name match. `MyFragment` needs its fully qualified references updated, not just an import line, and that is the easy place to miss one. `AppDetailsActivity`, `ToolFragment` and the other callers need their imports and call sites changed too. Anything that names the class as a string, such as shrinker keep rules, reflection, or a manifest entry, would not fail at compile time. Those still need a look, probably with a project-wide text search for the old name.

For testing, the main check is that the project builds and a search finds no remaining use of the old name anywhere, including resources and config files. On behaviour, it's worth pinning down a few things:
- Logout still clears both preference entries and opens `LoginActivity` with its boolean extra before `finishAffinity`.
- The membership check still sets the size, button, title, date and icon tint only when the stored value is non-empty and the status method returns true.
- The cache-clear path still shows the loading dialog before starting `CacheClearTask`.
- Both `lazyLoad` and `onShow` still run the 1000 ms fade on the root view.